The template screens, starting with AdvanceTemplate5, depend on app-local helper types for the open-document contract and the main dispatcher. Their names are unclear, and the same helpers sit under different packages from file to file. The screens should use the standard AndroidX open-document contract and the kotlinx main dispatcher directly. That way every template behaves and reads the same way, and the ad-hoc wrappers stop being load-bearing.

Right now AdvanceTemplate5 imports OpenDocumentsContract from package c and MainDispatcher from w5. Inside the coroutine launched on scope, it calls MainDispatcher.dispatcher and passes the result to CoroutineBuilders.withContext before calling updateSections. CoroutineBuilders comes from t5, while sibling files pull similar helpers from packages like contracts. The cause is plain inconsistency, since screens point at different copies of the same abstraction. I want every template to resolve to one real type. So I import ActivityResultContracts.OpenDocument aliased as OpenDocumentsContract, and kotlinx.coroutines.Dispatchers aliased as MainDispatcher. The aliases mean existing references such as the result-launcher registration keep compiling unchanged. The one call-site edit is dispatcher becoming Main. CoroutineBuilders moves to the coroutines package, and l5.CoroutineUtils stays.

The same import swap applies to AdvanceTemplate7 and the other templates. In Template7 both withContext calls need the change. OpenDocument's input is an array of MIME types and its output is a nullable Uri. Whatever DocumentsResultCallback expects probably still needs a look to confirm it matches. A test should check two things. First, the picker still launches and returns a Uri. Second, updateSections runs on the main thread, and cancelling scope in onDestroy still stops the pending overlay hide.